The view binding classes for the app's fragments, including the home fragment binding, resolve their layouts and view ids through com.ixrenex.labible.R_2 instead of the app's regular resource class, com.ixrenex.labible.R. These bindings should refer to the same R class the rest of the app uses for layouts and ids. Then inflation and every required-view lookup use the app's actual resource values, and the binding classes stay consistent with one another. This matters because a binding that inflates or looks up through a different id table risks failing to build, or reporting a required view as missing.

Right now FragmentHomeBinding imports com.ixrenex.labible.R_2. The inflate method passes R_2.layout.fragment_home to the inflater with attachToRoot false and then calls addView itself when attachToParent is true. The bind method walks the required views in field order: flGoPrayer, goBibleView, goPrayerView, goQuiz, imageView, topPrayCardView, tvGoPrayer and any further ones. For each it stores an R_2.id value in id and calls ViewBindings.findChildViewById, breaking out of the missingId block at the first null. I'm not sure why R_2 is used here. The app's resources sit in R, and the sibling bindings for fragment_directory_item, fragment_notification_guide, fragment_quiz_earn_coin and fragment_mine reference R_2 the same way, so the problem is shared by all of them and not local to this one.

The fix is to import com.ixrenex.labible.R and swap every R_2.layout and R_2.id reference for the R equivalent, with no change to control flow. I won't add a mapping layer or keep both imports. The lookup order, the early break, and the getResourceName-based NullPointerException message all stay as they are. Only the constant source changes, and that also keeps the "first missing view" reporting intact. The other binding classes get the same treatment, including the comment in the notification guide binding that names R_2.id.tv1. Further files probably reference R_2 as well, so I need to search the whole project for any remaining import or usage before dropping it. I should also check that each referenced layout and id, fragment_home included, actually exists in R. Otherwise compilation breaks.

A test should inflate FragmentHomeBinding against a real context and assert the root is returned along with non-null goBibleView, goPrayerView, goQuiz, topPrayCardView and tvGoPrayer. A second check binds a view tree missing one of them and expects the exception message to name that id through getResources().getResourceName.